Paging in the feed view model goes wrong after a failed or cancelled "load more" request. The page counter moves forward anyway, so the next attempt skips a page and items go missing. The counter should only advance once a load-more request succeeds.

Right now `loadMoreData` increments `page` before it even starts the request. It then passes that value to `getApi` with `LoadMethod.LOAD_MORE`. If the request fails or the job is cancelled, `page` stays bumped. The next scroll-triggered load asks for the page after that, and one page of results is silently lost. Repeated failures push the counter further ahead each time.

My fix is to compute the next page into a local value and hand that local to `getApi`. I assign it to `page` only inside `setOnSuccess`. That is simpler than rolling `page` back in an error callback, which I would have to remember for every failure and cancellation path. How `up`, the cursor bean and `size` are prepared stays as it is. A test should simulate a failed load-more, then a successful one, and check that the successful call requests the page directly after the last successful one.